The volunteer doctor list item strikes through the original price by calling setFlags(17) on the TextView's paint. That bare number hides what it does and relies on a nearby comment. The flags should be written so a reader sees strike-through plus anti-alias directly, with no change in how the price looks.

In VolunteerViewHolder, when a volunteer price applies, the holder shows mOriginPrice and calls getPaint().setFlags(17). A comment above the call says it means strike-through plus anti-alias. 17 is 16 plus 1, which matches Paint.STRIKE_THRU_TEXT_FLAG (0x10) ORed with Paint.ANTI_ALIAS_FLAG (0x1). So I can write it as those two named flags joined with |, import android.graphics.Paint, and drop the comment because the code now says it. The same kind of cleanup is happening elsewhere: intent flags, dialog gravity, and SharedPreferences modes.

I keep setFlags rather than OR-ing into the paint's existing flags, because changing to OR would change behavior. setFlags replaces every other paint flag, exactly as the current call does, so the result is identical. The rendering stays the same, so there is no new behavior for a test to pin down. The useful check is that the original price still shows struck through and smooth on a volunteer entry.